When the video screen is recreated, for example after rotation or after process death, the lesson list tab loses or crashes on its broadcast id. The fragment cannot be rebuilt by the system without it. Both the lesson and synopsis tabs should come back intact after recreation and keep showing the same broadcast's lessons.

Right now VideoFragment takes broatcastId as a primary constructor parameter and copies it into a private var. That works only when our own code creates the fragment. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor. There is none, so the restore fails. Even if it got past that, the id would not be stored anywhere that survives. SynopsisFragment has the same flaw, so I am fixing both the same way.

I am giving the class an empty primary constructor and keeping a secondary one that takes the id and puts it into arguments under "broatcastId". That keeps existing call sites compiling. I could add a newInstance factory instead, but that would mean touching every caller. broatId becomes a lazy read from requireArguments(). I use lazy because arguments are not ready at construction time when the fragment is restored. The test should recreate the activity and check that the lesson list reloads with its 3 items.